The dimension bottom sheet methods, showDimensionSheet and refreshSheet, call their PostingLine parameter "filterLine", but the value isn't a filter. It is the posting line the sheet is working on, and it is stored as the adapter's postingLine. The mismatched name and the doc comment mislead readers into thinking it filters the items. The naming should match what the value is, with no change in behaviour.

Today showDimensionSheet takes a PostingLine called filterLine and assigns it straight to adapter.postingLine. refreshSheet does the same inside its selectedRow != null branch. The Javadoc on refreshSheet says the "current selection and filter line are kept" when selectedRow is null. Nothing in these methods filters anything with that value. It only travels to the adapter, so the parameter name describes a role it doesn't play. I want the parameter name and the comment to use the adapter's own term, postingLine.

I'm renaming the parameter in both methods and rewording the comment to say "posting line". I'm not renaming the adapter field instead, because postingLine is already the accurate term and the field probably has other readers. Java call sites bind by position, so callers don't need to change. Any other place that still says "filter line" for this value still needs a look to keep things consistent. Behaviour stays the same: the null check on selectedRow, the isShowing guard and the item replacement are untouched. There is nothing new for a test to pin down beyond checking that the adapter receives the passed posting line on show, and on refresh when a row is selected.